The state wrapper our flows emit from app.chat.state is called Result, the same simple name as Kotlin's standard kotlin.Result. In files that touch both, it is easy to pick the wrong one through an import or auto-complete, and the code reads ambiguously. Give the wrapper a distinct name everywhere it is used, with no change to how any screen reacts to its emissions.

In this activity, two collectors consume the wrapper. CurrentTaskCollector stops the refresh indicator on every emission and replaces currentTask only when a Success carries an OrderCurrentTaskEntity. LoadingFlagCollector does nothing on null. On Success it passes the data as a Boolean to showTimelineWebFragment, and on any other result it passes false. The logic is fine. The problem is the name: `Result` shadows the standard library type, and every `is Result.Success` check depends on the right import being present. I could alias the import per file (import ... as something else), but that only hides the clash locally and leaves the type's own name misleading. Renaming the type to FlowResult fixes it at the source, so every reference becomes explicit.

The rename touches every consumer: fragments, dialogs, activities, and the small viewmodel helpers such as EmitSubmitResult, EmitAgentsCollector and PublishCurrencies that take a typed Success. Nullable collector signatures have to keep their `?`, and KDoc links like [Result.Success] need updating too. The change is type-level only, so a test should confirm the behaviour is unchanged. Null emissions should still be ignored, non-success results should still show the timeline with false, and a Success holding an OrderCurrentTaskEntity should still replace currentTask.